With the "attacked mobs only" option on, the list of attacked entities keeps a hard reference to every mob that gets hit. A mob that is killed or unloaded before its tracking ticks run out stays in memory indefinitely. In single-player, attacks from the integrated server and from the client can also land at the same time, and some of them can be lost. Tracking should release dead or unloaded mobs and record every attack reliably.

Right now aggressiveMobs is a plain HashMap from Guava's Maps.newHashMap, mapping an attacked entity to the ticks it has left. Entries go in on attack and come out only through the tick handler. A mob that stops ticking, because it was killed or unloaded, never reaches that path, so the map keeps it alive. The class comment also says every handler runs on the client, but that isn't true in single-player. The integrated server posts its tick and attack events on the same Forge bus from its own thread. An unsynchronized HashMap written from two threads can drop entries or corrupt its buckets.

I'll make the map Collections.synchronizedMap(new WeakHashMap<>()). WeakHashMap drops an entry once nothing else holds the entity, which covers kill and unload without a separate cleanup hook. Wrapping it in a synchronized map serializes single calls from both threads. I could have tried removing entries on a death or unload event instead, but that misses any path I don't hook. A ConcurrentHashMap has no weak keys. Anything that iterates the map, probably the tick handler, still has to hold the map's lock by hand; I need to check that. Both class and field comments get rewritten. One test should attack many mobs from the test thread and a second thread at once and check every mob is a key. Another should remove an attacked mob from the level, drop the reference, and check it gets collected.